Only the StartApp smoke test knows how to get from a cold launch to the main screen. It taps through the splash consent dialog and the SMS-code login itself. Upcoming tests for the customer, property and message screens each need to start logged in. They should share that first-start login instead of copying it, and be able to pick the phone number.

Today `start()` in StartApp does the whole first start inline. It points the app at the server, launches the splash and screenshots it, then clicks `con_btn` in the consent dialog. It casts the next activity to `LoginActivity` and reads `mBinding` as `ActivityLoginBinding`. It fills in the phone, requests a code, types the code from `server.lastSmsCode` and ticks the checkbox. After logging in it fails if no next activity started. The phone number is hard-coded to 13800000001.

I'll move this sequence into AppDriver as a `login` function that returns the landing activity. It takes an optional phone that defaults to the same number. It also takes a screenshot callback that defaults to a no-op, so StartApp can pass `::shot` and still get its "splash" and "login" images. The new job tests pass nothing for screenshots. The old casts to EditText, CheckBox and ActivityLoginBinding were redundant and can go, along with their imports. A missing consent dialog now fails with a `!!` instead of being silently skipped. StartApp still screenshots "main" after settling, and it stays the check that login actually reaches the main screen.